The filter dialog in the spooler client behaves badly when something goes wrong. If a duration or time field is invalid, an error is shown, but the filter is still added or saved and sent to the server with the bad or half-written values. A rejected save can also leave the filter under the wrong name. Fetching a new filter ID can hang the dialog forever if no answer arrives, and a leftover ID from an earlier request can be reused. A failed action should leave things as they were and send nothing. The combo box should also show the filter whose settings are displayed.

Today `setDialogPropertiesIntoFilter` returns nothing. When the duration fails to parse, or the absolute start and end times are malformed or out of order, it shows a message and just returns. Its callers cannot tell that this happened. In the add path, `selectedFilter` is assigned first, then the properties are written, and the filter is added to the user and sent anyway. In the save path, the new name is set on `selectedFilter` and the user's selection follows it. Only then are the properties written, so a validation error still ends in `sendUser`. The method also begins by copying the combo box's selected item into the filter's name. So even a failed call changes the name.

I will make the method return a boolean: false on each of its three error exits, true at the end. In the add path I check it before assigning `selectedFilter`. That way a rejected add neither changes the selection nor reaches `user.addClientFilter`. In the save path I call it before renaming and before updating the user's selection. I keep the old name first and put it back when validation fails, because the method has already overwritten it. I could leave the order alone and simply check the result afterwards, but then the rename and the `setSelectedFilter` call would already have happened. That is the state the user should not be left in.

`setFilterID` has three problems. It spins on a static `nextFilterID` that is not volatile, so the sleeping thread has no guarantee of ever seeing the value `setNextFilterID` delivers. The loop also has no bound. It also never clears the field before asking. A late answer to an earlier request could then satisfy a new one, or two dialogs could both take the same value. I will make the field volatile and put the whole exchange in a block synchronized on `FilterDialog.class`. Inside it I clear the field, send the request, and wait in 100 ms steps for at most 1000 steps, about 100 seconds. Then I assign whatever arrived and clear the field again. I still need to check that the delivering side only writes the field and does not try to take the same class lock. Otherwise it would block until the wait runs out.

On a timeout the filter's ID stays null. Both callers must then stop rather than send a filter without an ID, so each one returns false when `getID()` is still null after the request. In the add path this happens before validation and before the filter is added, so nothing changes. In the save path the properties and the name are already written to `selectedFilter` locally by then. What the check prevents is the `sendUser` call.

In the method that falls back to the first filter, only the fallback branch moves the combo box, through `setSelectedIndex(0)`. Otherwise the combo can show a different entry from the filter whose properties `injectFilterProperties` loads. Selecting `sFilter` explicitly before injecting fixes this for both branches.

Tests should cover these cases. An invalid duration, an unparsable date, or a start time not before the end time each make both add and save return false. None of them calls `sendUser`, and an add leaves the user's filter list and `selectedFilter` untouched. A failed save keeps the filter's previous name and the user's selected filter name. An ID that never arrives makes the request give up rather than hang, and the action returns false without sending. A stale value left in `nextFilterID` is not handed to the next filter. After the fallback, the combo box's selected item matches the filter that was loaded.